In the salary widget, the clear button now sits inside a wrapping container in the layout. The show and hide logic still toggles only the button, so the container stays visible when the field is empty or unfocused and keeps its space and any background. The whole clear control should appear and disappear together, under the existing rule: visible only while the field is focused and not empty.

Right now SalaryView sets the visibility of clearButton directly in four places. One is the initial setup, where it is hidden. One is onClearClick, which empties editText and hides the button. One is onFocusChanged, which shows the button only when the field has focus and text. The last is onTextChanged, which applies the same focus-and-text rule. Since the button is now wrapped in a container, hiding only the child leaves the wrapper visible. I want the wrapper to carry the visibility, so that it and the button go together. The rule itself stays the same, and INVISIBLE rather than GONE is kept, so the layout does not shift as the button toggles.

The smallest change is to take clearButton.parent, cast it to View, and set visibility on that in all four spots. A named id on the wrapper would read better, but that means touching the layout and regenerating the binding. The cast relies on the button's direct parent being that wrapper. If the layout is later flattened, this would quietly start hiding whatever the new parent is, so the layout probably needs a quick check. Tests should pin the initial hidden state. They should check that the container becomes visible only when the field is focused and non-empty, and that it hides again on focus loss, on clearing the text, and on tapping clear.